The add-company step of patent renewal, where a company name is typed and picked from suggestions, should be wired to the same association-suggestion list and search presenter API that the search feature uses. Today it has its own company-suggestion adapter and calls presenter methods under names that do not line up with the shared component's API. Behaviour must not change: typing still fetches suggestions with type "2", tapping a suggestion still picks that company's name, and pending requests are still released when the screen closes.

Right now the text watcher stores the typed text in searchKeyword and asks the AssociationPresenter for suggestions with type "2". The presenter's list callback ignores a null list and otherwise replaces the contents of companyList. That list is the same instance the adapter was built with, so it has to be changed in place. A tap on a row reads companyList.get(position).businessName into selectedCompanyName, and onDestroy releases the presenter. All of this runs through AddRenewCompanyAdapter and through presenter calls named searchAssociation, setAssociationCallBack and destroy.

The trouble is that this screen is tied to its own adapter and to presenter method names the shared API does not use. Other screens are also being moved onto the shared presenter names. I'll switch the activity to SearchAssociationAdapter and its IOnItemClick listener, which uses onItemClick. The presenter calls become loadAssociations, setCallBack and disposeAll. I prefer reusing the search adapter over keeping a second adapter that does the same job, because later fixes then only have to land in one place. I'm not changing the flow itself: the same keyword handling, the same type "2" and the same callbacks.

Two things need care. First, the new adapter must keep a reference to the list it is given rather than copying it. Otherwise the in-place update in onSuccess would stop refreshing the rows. Second, the position passed to onItemClick must index straight into companyList, with no header or footer offset, or the wrong company name would be chosen. I still need to check both in SearchAssociationAdapter. I'm not touching the known keyword race, where a later keystroke overwrites searchKeyword before an earlier reply comes back, in this change. The null-list guard stays as it is.

Afterwards I'll look for any remaining users of AddRenewCompanyAdapter and of the old presenter names. A test should check four things. Typing calls loadAssociations with the text and "2". A non-null result fills the list shown by the adapter. Tapping row n sets selectedCompanyName to companyList.get(n).businessName. Destroying the activity calls disposeAll.